Screens that show or act on the current hub have no central place to ask for it. They also cannot get the signed-in account or the hub's setup status from there, and they cannot learn when the user switches to another hub. New screens such as hub migration and the dashboard need this. Without it, each screen reaches into the session on its own and shows stale data after a switch.

Today HubManager holds the list of controllers and one `current` field, and it has a single getter for that field. `setCurrentController` just assigns the field and tells nobody, so a screen that rendered the old hub keeps showing it. I'll add a `ListenerRegistry` that the manager owns and exposes. `setCurrentController` will remember the previous value and call `notify("controllers")` only when the new controller is non-null and a different object. That means re-selecting the same hub, or clearing it to null, raises no event. A test should pin both cases, plus a single notification on a real switch.

Callers use different names for the current hub, so `getActiveController`, `getCurrentHub` and `getController` all return `current`. That is redundant, but it is cheaper than bending every caller to one name. `getAccount` wraps the session's account in a fresh `Account` on each call, so callers get a new object each time and should not compare by identity. A single `SetupStatus` is built with the manager itself and exposed through a getter. The listener registry and `SetupStatus` types still need to exist alongside this, and their behaviour needs checking.